The player settings test class contains a check of what happens when the last queue item finishes, with and without repeat-all. That is queue and playback behaviour, not a settings concern. The settings suite should cover only settings, with end-of-queue coverage kept alongside the playback tests.

Today `lastItemEndsThePlaybackUnlessRepeatAll` builds a `MusicService` through Robolectric and marks "a" through "d" as downloaded. It plays a queue holding only "a" and advances 181_000 ms. It then expects `playbackState` 4 (probably the ended state) and no playback. Next it sets `repeatMode` to 2 (probably repeat-all), seeks to index 0, advances again, and expects playback to resume at `currentMediaItemIndex` 0. None of this touches a setting. It exercises how the queue ends, so it is in the wrong class.

I plan to take it out of this class and keep the same scenario in the playback-side tests rather than drop the coverage. The destination needs the helpers the test relies on: `downloaded`, `items`, `advance` and `awaitMain`. Those probably sit in a shared base or utility file, which I still need to confirm. Once the test is gone, I should check whether `assertFalse` and `assertTrue` are still used in this file, and remove their imports if not. In its new home, the test should still pin down two things. Playback must stop in the ended state after the final item. With repeat-all it must wrap back to index 0 and keep playing. Named constants would read better there than the bare 4 and 2.